The Blockstore credentials DAO builds its Completable and Maybe by passing Task-producing lambdas into the toCompletable and toMaybe helpers as free-function calls. Those helpers are meant to be called on the lambda itself. The calls should read that way while behaving exactly as they do today.

UserCredentialsDaoImpl has three places that turn a Blockstore Task into Rx. clear() wraps deleteCredentialsTask() with toCompletable and observes on Schedulers.io(). get() wraps retrieveCredentialsTask() with toMaybe, maps the result through toUserCredentials and applies timeout(timeoutSeconds, SECONDS). storeValue wraps storeBytesTask(key, value) the same way under a timeout. Each one passes the lambda as an argument. I want the lambda to be the receiver, as in { deleteCredentialsTask() }.toCompletable(), with the mapper for toMaybe passed as a trailing lambda. Whether the helpers' declarations need to change to allow this still needs a look, and any other call sites should probably follow.

Each lambda comes right after the = of an expression body, so the compiler cannot read it as a trailing lambda of anything before it. The scheduler and the timeout calls stay the same. A test should check that clear() completes when the delete task succeeds, that get() emits the mapped credentials, and that get() and storeValue error with a timeout when the task never finishes.